ValuationContentLambda still calls its helpers through opaque holder names. The deal card body is reached through X_2 in package D2, the market stat tiles and the app NavHost through a2.a_2.f and a2.a_2.e, and the shared-text callback through G2.k_2. Someone reading the valuation screen cannot tell what any of these does without opening each one. The card body also takes its deal as L2.b_2 instead of ActiveDeal. I want these helpers to have descriptive names in sensible packages, with the same behaviour and the same on-screen result, so the screen code reads for itself.

Right now ValuationContentLambda composes its content through four helpers with unclear names. The clickable deal card passes X_2(item, 3) as its composable body, and item there is the ActiveDeal that was captured. The average-price, buyer-demand, top-growth-district and offers-versus-requests tiles all go through a2.a_2.f. The NavHost branch builds its remembered onSharedTextConsumed callback as G2.k_2(4, activity) and then hands everything to a2.a_2.e. Each call site works, but none of them says what it does.

There is a second problem. X_2 declares its deal parameter as L2.b_2, while the caller casts to deals.ActiveDeal. That type mismatch is confusing, and it ties the card body to a colour or holder namespace it has no business with. The palette's doc comment still lists L2.AppColors and L2.a_2 as aliases, so that stale mention should go along with the rest of the cleanup.

My plan is to rename the helpers and move them, and leave their behaviour alone. The a_2 object becomes AppComposables in app.garvizo.ui, with navHost and marketStatTile in place of e and f. X_2 becomes dealCardContent in the same package and takes an ActiveDeal. k_2 becomes SharedTextConsumedAction in pro.zaldetra.app, next to MainActivity, since its only job is to clear activity.textState.

I could have inlined the tile Surface and the AppNavHost call straight into the lambda. I am not doing that, because these call sites pass an explicit composer and a $changed value of 3078, or (flags shl 3) and 0x70 for the NavHost. Keeping the holder object keeps that calling convention exactly as it is and keeps the change small. Because dealCardContent and AppComposables now live in this file's package, the D2.X_2 import goes away. MainActivity already sits in pro.zaldetra.app, so the new class only needs its own import.

The edge cases are mostly about not changing behaviour by accident. The remembered callback must still be rebuilt only when changed is true or the slot is Composer.Empty. The kind argument, 4 for the action and 3 for the card, has to be passed the same way, even though SharedTextConsumedAction ignores it. The tile arguments and their order stay the same, including the offers-then-requests label with its fixed markers. The card lambda's group key, -1101776172, must not change. Other callers of a2.a_2, G2.k_2 or D2.X_2 elsewhere in the project still need a look, so that nothing is left pointing at the old names.

A test should render the valuation content with a sample MarketPulseResponse. It should check that all four tiles appear with their labels and values and tints. It should check that a deal card shows its title, price and the first eight characters of its id, and that invoking the NavHost's shared-text callback sets the activity's textState to an empty string.